The club finder map's clustering needs more than it offers today. Tapping a marker's info window does nothing, because those clicks are not routed to the marker collections. The screen cannot drop a single club by its position in the list. A marker the user picked loses its place and look each time clusters are redrawn. Map gestures and marker taps cannot be paused while the finder animates. There is no call for reclustering once the camera settles. Some references, such as how the current zoom is read, are also hard to follow. The finder should support all of this reliably.

Right now ClusterManager implements GoogleMap.OnCameraChangeListener and GoogleMap.OnMarkerClickListener, plus a third interface with the unclear name com.google.android.gms.maps.g. onMarkerClick always hands the marker to getMarkerManager(). When reclustering, it starts clusterTask under the render write lock and passes map.a().b as the zoom, another unclear form. I want the third interface to be GoogleMap.OnInfoWindowClickListener and the zoom to come from map.getCameraPosition().zoom. Then the code states its intent, and onInfoWindowClick can have a real implementation. That implementation forwards to MarkerManager, which now looks up the marker's collection and calls that collection's infoWindowListener if one exists. This keeps info window clicks flowing the same way marker clicks already do.

To pause interaction I considered detaching the click listener from the map. I'm choosing a simple interactionEnabled flag instead, which starts true. The reason is that the map's listener slot is shared, and re-registering it is fragile. While the flag is off, onMarkerClick returns true, so the tap is consumed and not passed on. The map does not react to it either. Alongside the flag, setInteractionEnabled toggles map.getUiSettings().setAllGesturesEnabled. This relies on map being assigned before anyone calls it, and how the constructor sets that field still needs a look.

Item removal by index should mirror how items are added: take algorithmLock's write lock, call algorithm.removeItem(index), and release the lock in a finally block. The algorithm interface and its implementations probably need that method added. Keeping a chosen marker is the renderer's job, so markSelected just delegates to renderer.markSelected. The new DefaultClusterRenderer already skips removing the selected marker when clusters change, and the ClusterRenderer interface probably needs the method too. onCameraIdle simply calls recluster. The fragment has to call it and the other new methods itself, and its references are being cleaned up in the same pass.

Tests should check several things. With interaction off, onMarkerClick must return true without dispatching to any collection listener, and gestures must be disabled; turning it back on must restore both. An info window click must reach only the owning collection's listener, and must not fail when there is no owner or no listener. removeItem must remove the item at the given insertion index. Reclustering must use the camera's current zoom.